Tapping a team or player image sometimes does nothing: the large image preview never opens. The image is fetched through Picasso, and the load's callback seems to get lost now and then. Tapping an image should reliably open its preview once the bitmap arrives.

Right now the fragment builds an anonymous Target as a local and hands it to Picasso.get().load(item.getImageUrl()).into(target). The existing comment already names the cause. Picasso keeps its Target only weakly, and once the method returns nothing else references the anonymous instance. If the garbage collector runs before the download finishes, the target is collected, onBitmapLoaded never fires, and the preview never shows. That fits the "sometimes" symptom.

The smallest fix is to give the target a strong owner for as long as the screen lives. I'll add a field and assign it inline in the into(...) call, then update the comment. One field is enough here because only one preview makes sense at a time. A newer tap replaces the old reference, and dropping the older pending load is acceptable. I considered keeping a collection like the static list in the geofence receiver, but that is needed only where several notifications can be loading at once and no instance lives long enough to hold them. The same weak-reference bug sits in the players adapter, so it gets the same field treatment. A test can trigger a GC between starting the load and its delivery and then check that the preview still opens.